The plugin layer still takes its dependencies as `VehicleComponent2`, and many cards hold `StringResolver2` for resources. Plugins should receive an `ActivityComponent` instead, and resource lookups should go through `ResourceProvider`. BasePlugin and every plugin that overrides its lifecycle hooks need to agree on the same type so the project compiles and dependency wiring stays consistent.

BasePlugin implements `Feature<VehicleComponent2>`. Its final `onCreate` stores the component in a static `pluginComponent`, which each plugin's creation overwrites, so it holds whichever component came last. It then pulls the router via `getRouter()`, fills routes and registers them. `onCreated` is an empty hook that subclasses override. Because the generic parameter, the static field, the `getPluginComponent()` return type and both hooks all name `VehicleComponent2`, switching the parent component means changing every one of them together. A partial change would leave an override that no longer matches and would not compile. A parallel overload or an adapter would keep two component types alive, so a straight type swap is cleaner.

Every subclass that overrides `onCreated` has to switch too, including EnergyAssistPlugin, LegalPlugin, GarageRoutingPlugin, AysAlertPlugin, AppRouteRegistry and the cards. Their "must be set" messages should name the new class. Fields typed `StringResolver2` become `ResourceProvider`, which probably means `getResourceUtil()` now returns that type; this still needs a look. `ActivityComponent` must still expose `getRouter()`. The Dagger components built from it should get a check of their dependency declarations. A test should confirm that `onCreate` stores the component returned by `getPluginComponent()` and registers routes through its router.